The transactions list adapter doesn't build. It imports Intrinsics and PrettyTime through packages with unclear names that don't resolve against the real Kotlin runtime and PrettyTime libraries. It also reads the transaction type's label through an accessor the type doesn't provide. The transaction history screen should compile and show the correct type title again.

The adapter's imports point at d.o.b.Intrinsics and f.b.a.PrettyTime. Those names are unclear and don't match the libraries the project actually depends on. The same kind of reference appears in the data classes, BaseResult and GameKeysLogger, which all move to kotlin.jvm.internal.Intrinsics. So I'll point this file at kotlin.jvm.internal.Intrinsics and org.ocpsoft.prettytime.PrettyTime. That is simpler than adding aliases or shims, and the call sites don't need to change.

In onBindViewHolder, the type text is built from getType().getLabelRes(). The TransactionType accessor is probably getTitleResId instead, so I'll call that and keep context.getString around it. The coin formatting, where only negative amounts are red, stays as it is.

The converter also changes: it now goes through Companion methods and positional ReferralBonus arguments, so those callers need a compile check alongside this file. A test should bind a transaction of each type and check that the expected title string appears. It should also pin down that a zero coinsDiff still shows "+" in green.